Once the alien cactus flower has been harvested with a bottle and the world is saved and reloaded before it regrows, the flower stays stuck on cooldown forever. After reloading, right-clicking it with a bottle does nothing, even long after the cooldown should have ended. Once the cooldown time has passed, the flower should fill a bottle again, whether or not the world was reloaded in between.

Today the right-click procedure reads a boolean property from the block state. If that property is true, it returns at once. The only thing that sets it back to false is a delayed task queued after a harvest. That task lives only in memory, so a save and reload before it runs drops the reset, and the block state keeps the property true with nothing left to clear it. Re-queuing on load would need a load hook I would have to find. Instead I'll record the game time at which the cooldown ends, the current game time plus 2000, in the block entity's persistent data at harvest, since that data is saved with the block. The early return then happens only when the flag is set and that recorded end has not yet been reached. With no block entity or no Level, I still treat the flower as on cooldown, as today.

The test harvests with a bottle and snapshots the block state and the block entity's saved tag. It then reloads, restores both, ticks 2000 and harvests again, which should succeed.